The certificate tests for the Intérieur, interministerial and Education forms each carry their own copy of the same screen-driving code. That code opens the main menu, starts a form, picks spinner items, presses Calculer, and reads amounts off the certificate. The copies have already drifted. The Intérieur copy, for example, clicks menu entries without a real child view and does not check that a spinner is visible before choosing from it. I want one shared way of driving the screens, so every certificate test exercises the app the same way and a fix applies to all of them.

Today this test class keeps a private toolkit. `idle` drains the main looper. `form` builds `menuCategories`, expands group 3 of `lvExp` and clicks the requested child. It passes a null view and an id of 0 to `performItemClick`, then hands the next started intent to `start`. `start` loads the activity class by name and builds it with Robolectric. `pick` sets a spinner's selection. A recursive `calculer(View)` finds the first plain `Button` that is not a `CompoundButton`, and `certificate` clicks it and starts the result. `text`, `brut`, `retenue`, `row` and `net` read the certificate. `row` splits the name and amount text views on newlines, asserts that they have the same number of lines, and returns the amount beside a label, or null when the label is missing.

The interministerial and Education test classes hold near-copies of the same helpers, and they have diverged. Their `open` idles after expanding the group and builds the child view from the adapter. It passes that view and the real item id from `getItemIdAtPosition` to the click. Their `start` asserts the intent is non-null, so a missing navigation fails with "no screen started" instead of a NullPointerException. It also wraps `ClassNotFoundException` in an `AssertionError`, so callers need no `throws Exception`. Their `pick` asserts on the spinner's visibility before selecting. The Intérieur copy is the weakest of the three. Keeping three copies means the next improvement lands in only one place.

I'm moving all of this into a single package-private, non-test helper class beside the tests, with a private constructor. Each test class then imports the helpers statically. Putting the code in a shared base class is the other obvious route, but it would tie every test class to a superclass chain only to reach static methods. Static imports keep each test class a plain `RobolectricTestRunner` class. I'm taking the stricter versions as the shared ones: the idling, real-view `open` and the `start` that checks the intent. For `pick`, the shared version asserts `isShown()`, which is stricter than the old `View.VISIBLE` check because it also fails when a parent is hidden. The regex overload and the `echelon`, `zone` and `family` helpers come along for the classes that use them.

In this class I'm keeping the thin local names so the test bodies need no edits. `form(child)` becomes a call to `open(3, child)`, and `certificate(form)` delegates to the shared `calculer`. That `calculer` probably takes the activity, presses its Calculer button and starts the certificate; I still need to confirm it locates the button the same way the old recursive search did. `place` and the echelon choice keep calling `pick` by position. Both now go through the visibility assertion, which I have to check holds for every spinner these tests touch. Neither `form` nor `certificate` throws a checked exception any longer. Unused imports go: `Intent`, `Looper`, `View`, `ViewGroup`, `Button`, `CompoundButton`, `ExpandableListView`, `TextView`, `Arrays`, `List`, `Robolectric` and `shadowOf`. `Spinner` and the assertion imports stay.

Edge cases to watch. Clicking with a real child view and item id could route differently if the menu's listener ever reads the view or the id, though the old null/0 call presumably worked. The added idle after `expandGroup` should only make the flat position more reliable. The shared `brut` and `retenue` must keep the old behaviour: return null for an absent label and fail on mismatched line counts. The `assertNull` checks in these tests depend on that.

No new test is needed. What matters is that every existing Intérieur, interministerial and Education certificate test passes unchanged against the shared helpers. Any test that turns red means an old copy was hiding a difference, such as a spinner that isn't shown or a menu click that starts nothing. That is worth learning rather than papering over.